Fragments that extend the shared binding fragment base class have no common hook for setting up tabs or for collecting view-model state. Each subclass (the live TV screen, the horizontal explorer pane) has to wire this up itself, with no clear tie to the view's lifetime. The base class should offer overridable setup and collection steps. These should run once the view exists and stop when the view is destroyed.

Today the base class inflates the binding in onCreateView, keeps it in a nullable field, and clears it in onDestroyView. It does nothing in between. LiveTvFragment now needs to collect paneState and switch panes. HorizontalExplorerFragment needs to attach adapters and collect the groups and the focused group. Neither has a place in the base class to do this. I'll override onViewCreated so it calls an open setupTabs(binding) with the non-null binding. It then launches an open suspend launchCollectors(scope) in viewLifecycleOwner.lifecycleScope. Both hooks default to doing nothing, so existing subclasses keep their behaviour.

I'm using the view lifecycle scope rather than the fragment's lifecycleScope on purpose. Collectors that touch the binding must stop before onDestroyView nulls it. Otherwise HorizontalExplorerFragment's binding!! access could throw after the view is gone. A test should check two things. Collectors start once the view is created. They are cancelled when the view is destroyed and stay cancelled across back-stack view recreation, with no duplicate collectors.